Our view-binding classes and adapter factories find required child views through com.bumptech.glide.c_2.g. That is an opaque helper inside the Glide package, not part of any documented API. Nothing makes clear that it is a plain "find child by id" lookup, and it ties our layout binding code to an image-loading library's internals. We want every one of these lookups to go through the standard view-binding helper that the AndroidX library already provides. The goal is code that is readable and self-explanatory, with no change to which views are required or to how missing views are reported.

Today WishlistCartItemBinding's bind and the inflate path both resolve each child with c_2.g(view, id), cast the result, and nest null checks. Before each lookup they set a local id so that a failure path knows which id was missing. Some lookups exist only to require a child, such as the guideline, which is fetched and checked but not kept in the binding. The Kotlin adapter factories (ItemViewFactory, ProductAdapterDelegate, NewsViewHolderFactory and others) follow the same pattern with missingId, viewId or id variables.

The trouble is not behaviour but dependency and clarity. c_2.g has a meaningless name, lives under com.bumptech.glide, and gives a reader no clue that it returns a child view or null. androidx.viewbinding.ViewBindings.findChildViewById is the helper that generated bindings normally call. It is clearly named and belongs to the view-binding artifact we already implement, since this class implements androidx.viewbinding.ViewBinding.

I'll swap the call in place and keep everything around it: the casts, the id reassignment before each lookup, the nested null checks, the order of lookups, and the constructor calls. In this file I'll replace the Glide import with an import of ViewBindings. In Kotlin files that import c_2 directly, I'll switch the import. Files that use the fully qualified name get the fully qualified ViewBindings name instead. I could write a small project-local helper, but that just recreates the opaque indirection under a new name, and adding a library call is pointless when the standard one fits. I also won't restructure the nested ifs into early returns. Keeping the shape makes the change easy to review, and it keeps the "first absent child in lookup order" reporting that the comments promise.

The edge cases are the views that must exist but are discarded, like the guideline and, elsewhere, imageView, dataSeparator and openImage. They must still be looked up and checked so that a missing one still fails creation. The headerView that is cast to TextView and passed twice to the header binding keeps its existing cast. Whether findChildViewById searches only direct children or the whole subtree like c_2.g did still needs a look: I believe it walks the subtree as findViewById does, and I'll confirm that before relying on it, because the shortInfo included layout in ItemViewFactory depends on it. Once every call site is switched, I should search the whole project for any remaining reference to c_2. If nothing else uses it, the class may become removable, but that depends on code I still need to check.

Tests should inflate each layout and assert that binding succeeds and that the fields refer to the expected views. They should also remove a required child, including a discarded one like the guideline, and assert that creation fails with the missing id being the first absent child in lookup order.